Saving or previewing a remote image through ImageSaver has two problems. Non-square images are fetched at swapped dimensions before being scaled, which distorts or blurs them. The save subscription is also not actually tied to the activity's lifecycle, so it can outlive the screen. Both should behave correctly.

Two bugs sit in ImageSaver. First, the Glide request calls submit(height, width), but Glide's submit takes width then height. For any non-square target the decoded bitmap has the wrong aspect ratio. createScaledBitmap then stretches it to width by height, so the image looks distorted or loses detail. Swapping the arguments to submit(width, height) fixes this.

Second, the lifecycle binding calls observable.compose(...) and throws the result away. compose returns a new Observable, so the subscribe call below still runs on the unbound stream. Neither bindUtilDestroy nor bindToLifecycle has any effect, and the callback can fire after the activity is gone. I need to reassign observable in both branches. bindToLifecycle is generic, so it needs the explicit <File> type witness to match Observable<File>. The plain-Activity path stays unbound, as the comment states. Tests should check that a non-square request returns correct dimensions, and that destroying the page stops the file callback.